On the "Mine" screen, sharing and saving the poster give poor feedback. When a share finishes, fails or is cancelled, the loading popup stays on screen, so the user is left looking at a spinner with no way to continue. Saving the poster to the gallery fails silently: if the download or the gallery insert goes wrong, no message appears, and a gallery write that quietly returns nothing is still reported as a success. The loading popup should close whatever the share outcome is, and a failed save should show the failure message so users know the image was not stored.

Right now the `shareListener` only reacts in `onResult`, where it shows the success toast. `onError` and `onCancel` are empty, and none of the callbacks touch `loadingPop`. The popup is probably opened before the share starts, so nothing ever closes it and the spinner lingers after the share sheet returns. The fix is to dismiss `loadingPop` in all three outcome callbacks, each guarded by a null check and `isShown()`, so a popup that was never created or is already gone is left alone. I keep the toast only for success, as the class comment says, and I update that comment so it says result, error and cancel all close the popup.

In `saveImg`, a background thread blocks on Glide's `submit(800, 1600).get()` and then calls `MediaStore.Images.Media.insertImage`. Two paths give the wrong feedback. First, `insertImage` returns null when the write fails, but that return value is thrown away, so the UI branch checks only `bitmap != null` and reports "保存成功" anyway. I capture the returned string and require it to be non-null as well. Second, any exception, whether from Glide, from the insert, or from `requireActivity()` after the fragment detaches, lands in a catch block that only prints the stack trace, so the user sees nothing.

In the catch block I can't call `requireActivity()` again, because a detached fragment is probably the very reason we got there, and it would throw on the background thread. So I read `getActivity()`, and only if it is non-null do I post the "保存失败" toast via `runOnUiThread`. If the fragment is gone, skipping the toast is right. This needs an `android.app.Activity` import. The success path still uses `requireActivity()`, and I leave it as is: if it throws, the new catch handles it.

To test: a share that is cancelled or that errors closes the popup, and a successful share closes it and shows the toast. A save whose insert returns null shows the failure toast. A save whose download throws also shows the failure toast. A save that fails after the fragment has detached does not crash.